The integer passed to the text field editor factory for restriction editing is called "uniqueId", but it is really the number of the text criterion the field edits. The misleading name invites callers and maintainers to pass or expect the wrong value, so the parameter should say what it means.

Today createTextFieldEditor takes a TextRestriction, an int named uniqueId, and the dialog's StdEditMenu. It builds a text field without favorites and hooks it to the edit menu for focus and selection. It then passes the int straight to MJTextRestrictionDocument.associateTextFieldEditor, which binds the field's document to the restriction so that typed text is checked against it. The name uniqueId suggests some globally unique identifier. In fact the value picks out which text criterion of the restriction the field edits, so I'm renaming it to textCriterionNo to say that.

This is a rename only. The type, the parameter's position and the value passed through all stay the same, so callers need no change. The parameter is probably named similarly inside associateTextFieldEditor, and that is worth a look, but I'm leaving that method alone. The comment about binding to "this restriction and id" still reads fine. No new test is needed beyond what already covers the editor factory, since behaviour doesn't change.